Several fields in GameUtils have names that don't match what they hold. levelUnlocked actually marks whether a stage's intro story still has to play. soundOn marks the first challenge visit. stepIndex counts hearts. count, coins and starCount are the challenge round and records. Tests and readers are misled by this. Rename the fields so the code and the tests say what they mean, with behaviour and save data unchanged.

In GameScreen, levelUnlocked[n] decides whether phase 17, the intro story, plays, and it is cleared and saved after the first visit. So it really means "intro pending", and I'll rename it introPending. soundOn only gates the phase 26 versus phase 27 challenge entry, so it becomes challengeIntroPending. The tests assert stepIndex as the heart count: 3 after a win, dropping by one on each loss. It becomes hearts. count is the challenge round tally and turns into challengeRound. coins and starCount hold the last and best challenge records, so they become lastRecord and bestRecord.

This is a pure rename. The order of saveSettings and the record layout have to stay as they are, so the RecordTest byte array should not change. Every reference needs updating, including the reflective getField("levelUnlocked") lookup in MenuTest, which the compiler won't catch. The other GameUtils users probably need a look too, to make sure nothing still uses the old names. The existing tests, run against the new names, should pass without any change to their expected values.